In the Chinese input service tests, the helper that waits for the T9 dictionary busy-polls with Thread.sleep and has no upper bound. If the dictionary never reaches READY, the test hangs forever instead of failing. The wait should fail clearly after a bounded time.

The chineseKeyboard helper loops on DictionaryManager.t9LoadingState.value, sleeping 10 ms each pass until it reads LoadingState.READY. The state is already a flow that exposes value, so polling it is wasteful. Worse, nothing stops the loop. A load that fails or stalls keeps the test runner blocked with no diagnostic, when it should be a clear failure.

I'll suspend on the flow instead. Wrapping the wait in runBlocking and withTimeout(30_000) means first { it == READY } returns as soon as the state is READY, or right away if it already is. If that never happens, TimeoutCancellationException fails the test after 30 seconds rather than hanging. This needs the first, runBlocking and withTimeout imports. Nothing after the wait changes: the helper still builds the KeyboardHost, switches to Chinese and idles. Existing tests exercise the success path, and a dictionary that never loads now shows up as a timeout.